When a subscribed podcast's feed can't be fetched during a refresh of all subscriptions, the next update alarm is set to a time already in the past. It fires immediately and retries in a tight loop. A failed fetch should instead be retried after the normal refresh interval.

Only the test file changes here, so I'm pinning the behaviour down before touching the service. The scenario is a podcast whose LastUpdate and NextUpdate are both tiny epoch values, as if it was last refreshed long ago, and a feed server that has stopped. When ACTION_UPDATE_SUBSCRIBED_PODCASTS runs with podcast_id -1, the fetch fails. The alarm the service schedules afterwards is probably derived from the stored NextUpdate, or from LastUpdate plus the interval. Either way it lands in the past, so AlarmManager fires at once.

The test records the wall clock just before handling the intent. It then checks that the next scheduled alarm's triggerAtTime is strictly later than that start. I'm deliberately not asserting an exact interval, because the interval value and how it's computed still need a look in the service. The strict "after now" check is what rules out immediate retries. Stopping the server means the failure is a real connection failure rather than a mocked one.